Several bitmap and image helpers in this utility file give wrong results on real devices. Camera frames whose planes have row padding or interleaved chroma come out garbled or crash when converted from YUV or RGBA. Views rendered off-screen to a bitmap draw blank because they are never laid out. Full-area crops and perspective correction mix display coordinates with bitmap pixels. The remote image size lookup swallows coroutine cancellation and returns a bogus size on failure. All of these helpers should work with real strides and scales, respect cancellation, and return null when the size is unknown.

In `Image.yuvToBitmap`, I build the NV21 array by copying the whole Y buffer, then the whole V buffer, then the whole U buffer, one after another. The comment even says the strides are ignored and the rows are read as if tightly packed. That only works when each rowStride equals width and the V buffer already holds the interleaved VU samples that NV21 expects. On most camera2 devices, U and V have a pixelStride of 2 and overlap in memory, and Y rows carry padding. So the array size and contents are both wrong. I will size the array as width*height*3/2. I will copy each Y row from `row * planes[0].rowStride`, taking `width` bytes. Then, for each chroma sample, I will write V and then U, indexing with each plane's own rowStride and pixelStride. I use absolute `get(index)` for chroma so buffer positions don't matter. I won't simply pass strides to `YuvImage`, because that only describes the Y plane and the interleaved chroma layout it expects. An odd width or height truncates through `/ 2`; that matches how NV21 handles even dimensions, and I'll leave it alone.

`rgbaToBitmap` has the same stride issue. `copyPixelsFromBuffer` wants tightly packed width*4 bytes per row. When `rowStride` differs, I will repack row by row with `System.arraycopy`. The last row of a padded plane may be shorter than rowStride, but I copy only rowBytes from its start, so that still fits inside the buffer.

`drawScaleBitmap` measures the view but never calls `layout`, so a detached view has zero bounds and children are unpositioned. I will add `layout(0, 0, measuredWidth, measuredHeight)` before drawing.

In `cropBitmap`, the full-area check compares `right` and `bottom` after scaling by the width and height ratios against the display size. Those are bitmap-space values, so the check only passes when the bitmap happens to match the display size. I will compare `srcCropRegion.right` and `bottom` directly against `displayWidth` and `displayHeight`; `left` and `top` are zero in either space. `adjustPerspective` feeds display-space points into the perspective mapping while working on the bitmap. I will scale each point by the same bitmap-to-display ratios that `cropBitmap` uses. I still need to check that the point type's x and y multiply cleanly as floats.

`getInternetImgSize` wraps a `withContext` in `runCatching`. That catches `CancellationException` and breaks structured concurrency. I will rethrow it in `onFailure`. It also always returns a `Size`, even holding -1 or 0 when decoding failed, despite the nullable return type. It will now return null unless both dimensions are positive. I'll update the comment to match and import `kotlin.coroutines.cancellation.CancellationException`. Callers that relied on a non-null result need a look, since they may now receive null.

Tests should pin down several cases. For YUV, use a synthetic Image with padded Y rows and pixelStride-2 chroma, and check the produced NV21 ordering by feeding known sample values. For RGBA, use a padded rowStride and verify pixel values. `cropBitmap` with a full region on a bitmap of different size than the display should return the same instance. For `adjustPerspective`, the corner points should map to scaled bitmap coordinates. For `getInternetImgSize`, an unreachable URL should give null, and cancelling the caller should propagate cancellation.